Several coroutine bodies, including the plugin data loader in app.ui5, handle their results through a helper class `fl` from an internal package of a Google ML Kit library. That package is not a public API, and its class names and behaviour can change or vanish with any library update. Our code should not depend on it for something as basic as checking a resumed result or wrapping a caught exception. These places should use the Kotlin standard library's own Result helpers. Validation messages, letter rows, downloaded images, themes, waveforms and pack installs should all behave as they do today.

In PluginDataLoader each branch of the coroutine body starts by passing the incoming `result` to `fl.b`, then does its work inside a try block. Any Throwable is turned into an outcome through `fl.a(e)`. The branch then returns the outcome, unless it is a `kotlin.Result.Failure`, in which case it returns a fallback. That check only makes sense if `fl.a` produces a `kotlin.Result.Failure`. So `fl.a` is probably the usual create-failure helper, and `fl.b` is probably the usual throw-on-failure check for a resumed result. The three branches are plugin source validation, the letter rows lookup through `layouts.letterRows`, and the image download and decode.

The problem is where these helpers come from: `com.google.android.gms.internal.mlkit_genai_proofreading.fl`. It is an internal class of a third-party library, and its name is unclear. The code already relies on `kotlin.Result.Failure`, so the Kotlin standard library is on the classpath. `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` are the canonical versions of exactly these two operations.

I could write a small helper of our own, or rework the blocks to use `runCatching`. A new helper only duplicates what the standard library already has. Restructuring Java coroutine bodies adds risk for no gain. A direct one-for-one swap keeps each control path as it is: the try/catch, the Failure check and the fallback all stay.

The same swap is needed everywhere the class appears: ThemeLoadJob, WaveformLoader, PackInstallCoroutine and SidebarThemeTask, plus further files. In each one the import changes, and every `fl.b` and `fl.a` call is replaced. SidebarThemeTask has a comment that names `fl.a`, so it should name `ResultKt.createFailure` instead. Some files also import other classes from that internal package, such as `ri` and `ml`. Those are a separate matter and stay as they are here. WaveformLoader and PackInstallCoroutine pass the result to `nc.j_2.a` to pull out the exception. That helper still needs a look to confirm it reads the Failure that `createFailure` builds.

For edge cases, a Failure passed into `invokeSuspend` must still be rethrown before any work starts. A bridge call that throws must still end in the fallback. In PluginDataLoader that is null for validation, and whatever `fallback` holds for the letter rows and image branches. A successful value must pass through unchanged, including a null bitmap from `decodeByteArray`.

Tests should pin down three things:
- the validation branch returns null both for an empty error and when the bridge throws;
- the letter rows branch returns the fallback on a thrown exception;
- resuming with a Failure rethrows that same exception.